The hand-written binding implementations in this module refer to variable and field ids through a `BindingIds` class. The data binding library normally generates and uses `BR` for these ids. The binding classes should use `BR`, including its `_all` id, so they match the ids the library dispatches and setVariable and change callbacks work.

Today this login binding checks `BindingIds.lxLoginVM` in setVariable and passes that id to notifyPropertyChanged after setLxLoginVM marks 0x1 dirty. The sibling bindings are in the same state. Some compare field callbacks against `BindingIds.all`. Others compare against `BindingIds.anyField`. So one concept already has two names, and both sit outside the generated `BR` class. Callers calling setVariable with an id from `BR` would only match if the two classes agree, which probably needs a look. The straightforward fix is to depend on `BR` directly instead of keeping a parallel constants holder.

In this file I swap the import and the two references to `BR.lxLoginVM`. The dirty-flag logic and the requestRebind call stay the same. The other binding impls need the same import change. Their whole-field checks collapse onto `BR._all`. Any remaining `BindingIds` users elsewhere still need a look. A test should confirm that setVariable with `BR.lxLoginVM` returns true and any other id returns false.